On phone, an opened album or playlist pins the collection title above the list. The header with play all and shuffle sits as a separate first item inside the list. The top of the screen should be the back button, then one scrolling list whose first entry is the collection's header, followed by its songs, so the title no longer takes up fixed space above the list.

Right now, when the data is a CollectionDetail, CollectionContent first calls MusicScreens.ScreenHeader with detail.collection.title. That row sits outside the lazy list and stays put. It then builds the list, padded at the bottom by LocalContentPadding's bottom value. The list's first item is a ComposableBlock with index 0, the detail, the view model and a callback that does nothing. After that come the songs as SongItemContent items keyed -2. So the screen has two header-like pieces: a fixed title and a scrolling block.

I will drop the ScreenHeader call so no title is pinned above the list. I will make the first list item an app.ui.ComposeLambda built with detail, viewModel and case 5. That case is probably the full collection header, with the title and the play all and shuffle buttons wired through ShuffleCopyAction for index 0 and 1. I pick that over keeping ComposableBlock and adding the title to it because ComposeLambda already takes the same detail and view model. ComposableBlock's import then becomes unused and goes. I need to check that case 5 is the header branch and that it shows the title, or the title vanishes. I also need to check that the back button still comes from elsewhere. A test should confirm three things: only one title appears, it scrolls with the songs, and the two header actions still start playback of the collection's songs. An empty song list should still show the header.